The Nojoum rewards list builds its fallback reward image URL from a hardcoded host whenever a reward has no image path. That fixed address means the app can't be pointed at a different backend without editing the adapter. I want the fallback image to follow the app's configured API base URL, the same way other network calls should.

In NojoumAdapter, when getRewardImagePath() is empty, the adapter loads an image through Picasso. The URL is a literal full address with the path mobile/rest/WebAssets/images/NodjoomImages/, then the reward code, then ".jpg". The nojoom_default drawable serves as both placeholder and error. Because the host is baked into that string, it ignores whatever backend the rest of the app targets. I'll replace the host prefix with ApiEndPoint.getBaseUrl() and keep the relative path, reward code and ".jpg" suffix exactly as they are. The branch for a non-empty image path stays untouched. I'll also add the ApiEndPoint import.

The same cleanup is happening in AlarmService's prayer-times call and in AppConstants' bill download URL, so this follows that pattern. I'll keep the path inline here rather than add an endpoint constant, since it's a static asset path used only in this one place. I still need to confirm that getBaseUrl() ends with a trailing slash, because otherwise the joined URL breaks. A test should check that a reward with an empty image path produces the base URL plus the asset path and code, and that a set path is used as-is.